The migration assessment code collects CPU, topic, group and retention data, and it is hard to read. Several local names are misleading: topic and group lists are called "dates", the retention values are called "recent", a compact flag is just "is", and a local-topic flag carries "Delete" in its name for no clear reason. The CPU count is taken with a manual loop that does nothing but count array entries. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same counts, flags, retention values and log output.

Today getCpuInfo strips spaces from the command output, splits it on newlines, and then walks the resulting array with a loop over an ignored variable, incrementing num once per element before passing num to setCpuNum. The loop is just a hand-written array length. The comment above it already explains the semantics: split drops trailing empty strings, and empty output still yields one element. Using the array's length directly keeps exactly that behaviour, including the count of 1 for empty output, and makes the intent obvious. I keep the "arraySize" log message text as it is so log output stays identical, and I only rename the local to lines.

In getTopic the list is named topicDates, which reads like a typo for data. The compact flag is held in a boolean called is, which is nearly meaningless, and the result of isLocalTopic is held in isDeleteLocalTopic, which hints at deletion when the method only decides whether the topic counts as local under the regex. I rename these to topicDataList, isCompact and isLocal. The two setters, setLocalTopic and setOrderType, still both receive the OR of the two flags, which is what the existing comment describes, so the computed values do not change. The early return for an empty topicList still adds a single empty TopicData.

getGroup and groupIteratorProcess have the same "dates" problem with groupDates. I rename the local and the parameter to groupDataList in both places. The control flow stays the same: an empty consumer group set falls back to getAllTopicGroupInfo, and any exception is logged and leaves the group without data set. Because the parameter captured by the lambda is effectively final, a plain rename is all that is needed.

In the retention lookup the strings read from retention.ms and retention.hour are called recentMs and recentHour, which is simply the wrong word. I rename them to retentionMs and retentionHour. The logic stays the same: return 0 for a null config, prefer the milliseconds value when it is non-empty, otherwise multiply the hour value by 3600000L, and return 0 if neither is present. I considered reworking this method, but that would go beyond a naming cleanup and could change the results, so I leave it alone.

The same kind of cleanup belongs in the callers. In CreateAssessment the InstanceResourceInfo local is named build and should become instanceResourceInfo. In MigrationFromZk the current-directory string is named replace and should become directory, and the redundant parentheses around the concatenated file location in the log call can go. None of these renames cross method boundaries, so nothing outside these methods is affected.

Since the goal is no change in behaviour, a test should pin the CPU count for multi-line output, for output with a trailing newline (not counted), and for empty output, which should give 1. It should also check that a compact topic and a regex-matched topic both get localTopic and orderType set to true, and that neither flag is set otherwise. For retention it should cover three cases: retention.ms preferred, retention.hour converted to milliseconds, and 0 when neither key is present. For groups it should check that both the listed path and the fallback path fill in the consumer IDs.